The media session callback that starts playback by chapter id has a redundant cast of the chapter lookup result to Chapter. That cast is noise, raises compiler warnings, and forces an import used only for it. Playback should behave exactly as now, with the code tidier.

In SessionCallback, when a play request comes in with a chapter id, the code reads the chapter inside a Room withTransaction block via BooksManager.chapterManager.get(chapterId) and casts the result with "as Chapter". It then hands only chapter.id to player.play. The comment already says the row is read just for its id. The cast is probably redundant because get likely already returns Chapter, so it only adds noise. I still need to check that get's declared return type really is a non-null Chapter. If it were nullable, dropping the cast would turn a runtime cast failure into a compile error at chapter.id, which I would want to know about.

With the cast gone, the Chapter entity import is unused and goes too. Nothing else about behaviour changes. The lookup, the transaction and the call to player.play stay as they are. This is pure cleanup, the same kind as dropping the redundant parentheses around the ean argument in AudioConnection. No new test is needed beyond confirming the project still compiles and that playing by chapter id still starts the same chapter.